The menu-action handler for the items screen no longer compiles. It reaches the section view model as a property on `ItemsFragment`, but the fragment now exposes that view model through an accessor call, the same `sectionViewModel()` form that `SeasonalDetailFragment` already uses. The authorization check, the sort dialog and the filter dialog all need the view model, so the handler should be brought in line with the fragment's current API while the menu behaviour stays exactly as it is.

`MenuActionCoroutine` switches on `kind`. Case 2 checks `authManager.isAuthorized()` to choose between navigating to `AuthorizedFragment` and sending the user to AuthActivity. Case 4 reads `metaState` and `sortState` to mark the current sort before the sort dialog opens. Case 5 reads `metaState` twice, once for `filterFacets` and again, as `meta2`, for `prices`, and then builds the filter fragment. Each of these reads goes through `fragment.sectionViewModel` as a plain property. That member now has to be called as `sectionViewModel()`, which is how `SeasonalDetailFragment` already calls it. `ActivityResultHandler` and `LiveDataObserver` still use the property form as well and need the same edit.

The fix is mechanical: every access becomes a call, and the casts, null checks and branch logic stay as they are. I could store the view model once in a local, but keeping each access inline keeps the edit minimal and leaves the flow untouched. The `meta2` read should keep its own call so that, as now, `metaState` is read a second time rather than `meta` being reused. Whether repeated calls return the same instance still needs a look; if they do not, reading state from different instances would be a real behaviour change. A test should check that each `kind` still behaves as before: navigation for authorized users, no sort dialog when meta or its sorts are null, and the filter dialog opening with an empty facet list and possibly null prices when meta is missing.